When a user adds menu dialogs in the menu dialog table of a web menu group that has not been saved yet, those dialogs do not show up in the table and are not kept. The user should be able to add menu dialogs to a new group, have them listed at once, and have them stored when the group is saved, just as they can for an existing group.

Today WebMenuDialogTable is a POSequenceTable. After a row is saved, the table probably reads its rows again from the server, with dbAccessEnabled governing that step. For a group that is not stored yet, the server has no menu dialogs under it, so refreshing after the save wipes out the dialog just entered. JWebMenuDialog.create also tries to add the dialog on the server, under a group that has no ID. I want actionsBeforeRefresh to return true only when webMenuGroup is set and its ID is above zero. In saveCurrentRecord I set dbAccessEnabled from that result, so that under a new group the saved row goes into the table instead of being reloaded.

For this to work, JWebMenuGroup has to hand its group to the table in new mode too. Right now it does that only before populate() in the modify branch. JWebMenuDialog.create and store must skip server calls while the group or the dialog has no ID. The group's own save then probably has to persist the dialogs kept in the table, and that part of the code still needs a look. A null group counts as not stored. A test should add a menu dialog before the group is first saved, then check that it is listed and afterwards stored with the group.